The Dagger module that builds the product-details listeners and lifecycle is named ProductDetailsAdapterFactory2. That name wrongly suggests it is one of the adapter factories, when it is really the module they all call into. It should be renamed ProductDetailsModule, so readers can tell the module apart from the per-binding factory classes that depend on it.

ProductDetailsSecondAdapterFactory supplies a TitleExpandListener. It holds the module in a field and calls module.provideTitleExpandListener(fragment) from its static helper, with Preconditions.checkNotNullFromProvides around the result. Its field, constructor parameter, static method parameter and class comment all use the type ProductDetailsAdapterFactory2. The module class itself probably gets its new name elsewhere. Once it does, every reference here has to switch to ProductDetailsModule, or the class will not compile. The constructor parameter name follows the type, so it becomes productDetailsModule. The comment also names the module, so it changes too.

The same change applies to the sibling factories: the remains, lifecycle, title, header, info, decoration and options ones. Each one only swaps the type it refers to. The binding logic and the null check stay the same. I am renaming the type rather than keeping an alias, so that the confusing name disappears completely. I still need to check whether the component or any other callers pass the old type. A clean build that resolves every factory is the main test. A DI graph test could also confirm that the TitleExpandListener is still provided.